Subscribing to a notification topic goes through an unclear static accessor on FirebaseMessaging instead of the library's public entry point. Both subscription paths, with and without a callback, should get the messaging instance through the documented API, so they keep working against the Firebase library.

Today both subscribeTopic and subscribeTopicWithCallback call FirebaseMessaging.c() to get the messaging object. Then they read topic.getCustomName() and chain the subscription with onSuccessTask. The name c() says nothing about what it returns, and it is not the accessor the library documents. So the code depends on a member the library does not promise to keep. The public way to get the singleton is FirebaseMessaging.getInstance(), and I use it in both methods. The rest of each method stays as it is. I could instead pass a FirebaseMessaging into these methods. That would change the signatures of public static helpers and every call site for little gain, so I keep the static access.

One spot still needs a look. The callback variant reads a field named h on the instance and calls onSuccessTask on it. That name is just as unclear, and I have to confirm it is still reachable once the instance comes from getInstance(). A test should check that subscribing uses the topic's custom name, and that the callback variant invokes function0 only after the subscription task succeeds.